The writing-area route screens (grammar, AI teacher, AI reading, essay submit, business Chinese) are spread between a separate routes helper and thin forwarding wrappers in several classes. They should live in the one essay correction view class the navigation callers already use, so there is a single home and no dead forwarders.

Right now `k_2.s` exists only to forward its arguments to `WritingRoutes.EssaySubmitScreen`. Its doc comment says EssayScreenContent2 restarts the essay_submit screen through this name. `WritingRoutes` is becoming the essay correction view class itself, with the essay submit screen under a new member name. That leaves this forwarder pointing at a class and method that will no longer exist. I could keep `s` and retarget it, but then there would still be a second entry point for the same screen in an unrelated class. That is the kind of scatter this consolidation is meant to remove, so I am deleting `s` outright. The radar chart helper `y0` and the rest of `k_2` stay as they are.

The cost is that every caller of `k_2.s` breaks. The restart lambda in EssayScreenContent2 probably has to call the essay submit screen in its new home directly. I still need to search for any other callers. The same applies to the forwarders dropped from the facade class (DalriDexScreen, AigcReadingScreen, BusinessChineseScreen, GrammarScreen): the navigation cases in ItemSource are already being switched to the new names. A test should compose the essay_submit route, force a recomposition restart, and check that the same essay screen comes back with its ViewModel intact.